The "subscription ended" toast on Android 7.1 (SDK 25) goes through a styled toast wrapper with its own failure listener. Move this to the ToastCompat library's bad-token handling so a failed toast is caught and only logged instead of crashing. ValueFactory must keep serving as that failure callback.

ValueFactory is a set of shared instances for kinds 0 to 10. Besides Consumer and Function, it implements notices.FailureListener, and its onFailure only writes "Failed to toast" to the debug log. HomeDataObserver hands THREE_FACTORY to StyledToast on SDK 25. That call site is switching to me.drakeet.support.toast.ToastCompat with setBadTokenListener. So ValueFactory has to implement BadTokenListener, and the callback becomes onBadTokenCaught(Toast), which needs the android.widget.Toast import. ListenerAdapter gets the same switch away from its old toast listener.

The body stays the same, a debug log, and it does not use the Toast argument. Every instance behaves the same here, and only apply reads kind, so it does not matter which factory is passed. A test should check two things. First, that ValueFactory is accepted by setBadTokenListener. Second, that onBadTokenCaught only logs and does not throw, whatever toast it is given, including null. Other places that may still refer to FailureListener or StyledToast probably need a look.